The tracking actions that write to the Tealium data layer and queue events and views are written against single-letter members (`a`, `x`, `y`, `z`, `v`) and a home-grown serializer registry. It is unclear what these calls do, and they are fragile whenever the SDK changes. They should use the Tealium SDK's documented public API instead. Behaviour must stay the same: strings, lists and removals are stored as before, the persist flag still chooses long-lived or session storage, and events and views keep their caller-supplied timestamps.

Right now `SetValueInDataLayerAction` takes an instance of type `a` and works on its `x` member. It removes a key with `z` when the value is null and stores strings with `y` plus a `PersistenceMode`. For lists, it wraps the list in a `JSONArray`, then fetches or creates a `JsonSerializer` kept in `JsonSerializerRegistry.jsonArraySerde`. It also registers that serializer in the registry's `serdes` map under `JSONArray`, and finally calls `v` with the serializer and `Serialization.JSON_ARRAY`. That is shared mutable state that only exists because the call path goes below the level the SDK intends us to use.

I'd rather switch to `Tealium`, its `dataLayer`, and `remove`, `putString` and `putJsonArray` than keep hand-wiring serializers. The SDK already knows how to store a `JSONArray`, so the registry bookkeeping and the explicit serialization tag can go. The persist flag maps to `Expiry.FOREVER` or `Expiry.SESSION`. I should check that session expiry really matches what transient meant before, since it probably outlives a purely in-memory value. Null still removes the key and ignores the flag. Lists still go through `JSONArray(value)`, so element conversion doesn't change. The `else` branch needs a look for any leftover calls of the same kind.

`TrackEventAction` and `TrackViewAction` move to `TealiumEvent`, `TealiumView` and `track` in the same way. The constructors of these actions stay the same, so callers should compile as long as they pass a `Tealium`; that still needs checking. The registry is probably unused afterwards and can be removed. Tests should pin down four things: the flag selects the right expiry, null removes, lists land as JSON arrays with the same elements, and tracked entries keep the given timestamp.